The generated accessor methods on the Days type (getId, setId, xsetId, getCodeListRef, setCodeListRef, xsetCodeListRef) each declare a local Object variable named target that is set to null and never read. These leftovers clutter the code and draw unused-variable warnings from compilers and static analysis. They also confuse readers, because target sits right next to the real working variable, target1. I'd like the dead locals gone so the methods carry only meaningful state. Behaviour, locking and the find-or-create semantics of the setters must stay exactly as they are.

Each accessor in DaysImpl takes the monitor, calls check_orphaned, and then declares Object target = null before doing its real work. For SimpleValue accessors that work goes through target1, and for xsetId and xsetCodeListRef it goes through id1 or idref1. The variable target is never assigned again or read anywhere in the bodies as I see them. It is pure noise, and the naming makes it look as if target1 is a second copy of it. Dropping the declaration changes no behaviour, since nothing depends on a local that holds null.

I'm choosing the smallest step: delete the dead declaration only. Renaming target1 back to target would be tidier, but it touches every line that uses the variable and widens the change for no functional gain, so I'm leaving the names alone. The existing comments on the find-or-create behaviour stay put. The synchronized block, the check_orphaned call and the find_attribute_user/add_attribute_user logic, including the null-means-absent return in the getters, remain unchanged.

The same pattern appears across many sibling generated classes. Some of them name the variable target, _loadTarget or other unused names like existingValue, so the cleanup should be applied consistently there as well, and the rest of the tree still needs a look for stragglers. No new tests are strictly needed because semantics don't move. Existing tests, if any, should still show that getId and getCodeListRef return null when the attribute is unset, and that repeated setId or setCodeListRef calls overwrite a single attribute rather than adding another. A clean compile with no unused-variable warnings in these methods is the main check.